The warranty card screen has no test for a card the server does not have. When the detail request for a card comes back as a plain null, nothing checks that the screen asks only once and stays usable. A quiet retry loop or a vanished layout would go unnoticed. This case should be covered alongside the existing warranty job tests.

The existing tests in this class only feed QualityAssuranceActivity well-formed data, such as repairs with state names and a hidden button. None of them covers the case where "master/app/safe/order/detail" answers with the literal JSON null. How the activity handles a null body still needs a look. It could fail parsing and fall back to a retry path, re-request from a refresh handler, or hide its content. Any of those would mean repeated traffic or an empty screen. I want a test that holds this behaviour in place. I'm adding similar "asked once" tests for the calendar and worker flow screens, so this one follows the same shape.

The test answers the endpoint with "null" and opens the activity with id "q1". It first confirms that the request carried that id. A follow-up request might be posted to the main looper with a delay, so I wait briefly with Thread.sleep and then flush with ShadowLooper.idleMainLooper, which needs a new import. After that it asserts exactly one recorded request and that refreshLayout is still VISIBLE. Counting requests after the flush is what catches a retry loop. The visibility check catches a screen that collapses when it gets no data.